In the insurance policy list, rows sometimes show a purchase date or insurance period that belongs to another policy. This happens when a policy has no payTime or endTime. Those rows should show these fields as blank so users never see another policy's dates.

The list adapter's view method fills each row from an InsuranceListInfo policy. It sets buyData only when getPayTime() is non-empty. It sets insureddeadline only when both getPayTime() and getEndTime() are non-empty. Otherwise it leaves both TextViews alone. Because SimpleBaseAdapter probably reuses convertView, a recycled row keeps whatever date the previous policy wrote into it. The earlier comment even says an empty value "leaves the purchase date unset", and that is exactly the stale-text bug.

The fix is to add an else branch to each condition that sets the view to an empty string. The other fields in the row are always assigned, so they don't need the same treatment. I'm not hiding the views with visibility, because nothing else in the row toggles visibility and blank text is enough. Parsing with Long.valueOf still assumes the string is numeric, and I'm not changing that here. I'll update the comment to say an empty value clears the date. A test should bind a row with dates and then reuse it for a policy with a missing payTime or endTime. It should assert that both fields come out empty when payTime is missing, and that the period comes out empty when payTime is present but endTime is empty.